The station card's accessibility descriptions for arrival and departure times look up their strings by raw numeric resource IDs, not by named string resources. Those literal numbers are unreadable and break silently when resource IDs shift between builds, which can leave screen readers reading the wrong text. The card should refer to the expected-arrival and expected-departure strings by name, as other screens are being moved to do.

In StationCard, the content description for arrStatusText is built with context.getString(2131951654, timestamp). This happens in two places: the branch that shows the predicted departure time on the arrival field, and the normal arrival path. depStatusText uses 2131951655. The formatted timestamp comes from TextFormats.abbreviateIfNeeded and fills the placeholder. The problem is the hard-coded integers. Nothing ties them to a resource name, so a reader can't tell which string they mean, and any regeneration of R can point them at unrelated text. I'll swap them for R.string.expected_arrival_at and R.string.expected_departure_at. Those names match what the calls format: an arrival time and a departure time. The same named-reference cleanup is going into ChoiceListView, FindTrainsActivity, JourneyItem and TrackConfirmationCallback.

The first branch puts the departure timestamp into the arrival string. I'm keeping that mapping as it is, because this is a rename and not a behaviour change. I still need to check that both names exist in strings.xml with one format argument each, and in every locale. A test should bind a StationCard and assert that each view's content description equals the named string formatted with the abbreviated time.